The Qing Su presenter fetches the application object through `BaseLingJiApplication.getContext()`, while the rest of the app is standardising on a single accessor for it. Qing Su requests should get their application handle the same way as every other presenter, so that one consistent entry point remains.

Both network calls in QingSuPresenterImpl, the one keyed by `missid` and the one keyed by `confideid`, pass `BaseLingJiApplication.getContext()` into `HttpManager.getInstance(...)`. Other presenters and tasks in the project use a mix of `getContext()` and `getInstance()` for the same purpose. They are moving to `BaseLingJiApplication.getApp()`, including `getApp().getUserManager()` where the user manager is needed. If this file still calls `getContext()`, it keeps the project tied to an accessor that is being phased out, and it may stop compiling if that method goes away.

The fix is to swap the accessor at the two call sites. I'm keeping the request building, the logging and the callbacks exactly as they are. `getApp()` should hand `HttpManager` an application-level context as before, so request behaviour shouldn't change. I should still search the project for any remaining `getContext()` callers before the old method is dropped. For testing, both the list request and the confide request should still reach their callbacks with the same parameters.